The news detail screen is hard to follow because of its variable names. The field called URL does not hold a URL. It holds the "Refrens" value from the intent extras, which either selects the "news" path or is appended to the API path. Inside the XML parsing code, local strings named Img, ImgResorce and Resource share names with the screen's ImageView fields, so a reader has to track which is which. I want clearer names that say what each value holds. The screen must behave exactly as it does now.

Right now onCreate reads the extras into a Bundle called b. It stores the "Refrens" string in a field named URL. When that value equals "news", it reads "id" and starts a NewsFetchTask. Otherwise the value is used later in loadJsonNews, where it is appended to MyService.messagesUrl plus AppConfig.apiPath to build the JSON request address. So the value is a key or path suffix, not a full address. Calling it URL misleads readers, and it also reuses the name of a standard Java class, which is probably confusing on its own. I'll name the field reference and the bundle extras. The extra key "Refrens" keeps its spelling, because the code that starts this screen presumably puts the value under that exact key.

The second problem is in the background parsing. It declares final locals Img, ImgResorce and Resource. Img and ImgResorce are also the names of the ImageView fields, so the UI runnable has to write activity_show_news.this.Img to reach the view while bare Img means the string. That works, but it is easy to get wrong. I'll rename the locals to imageUrl, resourceImageUrl and resourceTitle, which say what they hold: the thumb_url1 value, the resource value, and the resTitle value. I'll keep the qualified field references as they are. They are no longer strictly needed, but they still make it clear that a view is meant, and leaving them avoids touching more lines than necessary.

I'm choosing not to rename the ImageView fields themselves, even though Img and ImgResorce don't follow Java conventions. They are referenced in onCreate and possibly elsewhere in this class. Renaming the locals removes the shadowing with less churn, and the field cleanup can come in a later pass.

The behaviour has to stay identical. The parsing still falls back to an empty string when a tag has no child node, and to defaultStreamUrl for StreamUrl. The image branches still load through Picasso only when the string length is greater than 10, and otherwise set the placeholder drawable. The resource title still passes through NumberFormatter.toPersianDigits before going into TxtResource. The comment above the "news" comparison describes what happens when "Refrens" is missing, and it names the field, so it needs the new name as well. I'm not changing that control flow here; this pass only renames.

The same kind of cleanup belongs in neighbouring classes. In NewsJsonListener the local tit becomes title before it goes to NewsUiUpdater. In the webview screen, the parameter and local called value become pageUrl. In the question screen, saveLoginState actually records that the question was answered, so I'll rename it saveQuestionAnswered and update its three call sites. The compiler will catch any reference I miss.

For testing there is no new logic, so the aim is to confirm nothing moved. A test should check the "news" path: it reads id from the extras and starts the fetch. It should check that any other reference is appended unchanged to the API base when building the JSON request. It should check that image strings of 10 characters or fewer, such as an empty string or "null", get the placeholder. Finally, it should check that the parsed resTitle reaches the resource text view.